Service error handlers push messages built from bare numeric codes such as 2000091, and the same code is hard-coded across many services. Readers cannot tell what the number means, and a typo would go unnoticed. The services should refer to these codes through named message identifiers.

Right now the catch block in GetAvailableTNsListService builds an IlMessage from the literal 2000091 plus "Exception occured: " and the exception. It pushes that onto the session message stack and returns ErrorCode.errorCN. That literal also appears in many other services, for example NonSalesInitNDDService, GetEquipmentList, GetCBPTypeService and StoreTechnicianAvailabilityService. Other magic codes such as 2000296 and 2000187 turn up there as well. Nothing says that 2000091 is the generic free-text service error.

I will use the named constants in mellano.oms.cust.infra.MsgImpl, here FreeTextServiceErrorCN. A local constant in each service would only copy the number around again. MsgImpl probably already holds the message catalogue, but I still need to confirm that FreeTextServiceErrorCN there has the value 2000091. Only the code reference and the MsgImpl import change in this class: the text, the push and the errorCN return stay the same. The check to pin down is that the pushed message still carries the 2000091 code when the CRM call fails or the BAN cannot be parsed.